LookupFilter works, but its names make it hard to read and maintain. Fields and locals such as `pendingTasks2`, `initialized2` and `flag3` say nothing about their role. The `shouldDraw` override takes parameters called `value`, `hello`, `yo`, `yes` and `hi`. The `setFrames` arguments `frames2`, `option`, `hour` and `intensity1` hide what a caller is supplying. Anyone tracing the LUT lifecycle, queue cleanup or intensity uniform has to rebuild the meaning from scratch. I want every name in this class to describe what it holds or does, with its comments kept in step. Runtime behaviour must not change at all.

The class is a GlFilter that binds a LUT texture and pushes an intensity uniform. `setFrames` swaps in a new BufferCacheQueue and FrameSelector. The replaced queue goes into a LinkedBlockingQueue, which is drained and cleared on the draw thread in `shouldDraw` and in `onProgramChanged`. `onBooleanSet` looks up the uniform locations when its flag is true, pushes the stored intensity and sets `initialized2`. That field then gates the texture bind in `onBeforeDraw`, the cleanup in `onProgramChanged`, and the immediate uniform write in `setFrames`. `loadFrame` asks the selector for the current and next frame, reloads only when the frame changes, and returns a flag. `shouldDraw` combines that flag with `textureId != -1`.

The logic is sound; the problem is only the names. `pendingTasks2` is really the set of old queues waiting to be cleared, so I'll call it `oldQueues`. `initialized2` means the uniform locations are known, so `uniformsReady`. In `loadFrame` and `shouldDraw`, `flag3` becomes `loaded` and `frameLoaded`, and `frameProvider1` becomes `selector`. In `onBooleanSet` the flag guards the location lookup, so `linked` fits. The `shouldDraw` parameters get names matching their apparent roles: `toFramebuffer`, `textureId`, `framebuffer`, `width`, `height`. For `onProgramChanged` I'm naming the boolean `released`; that is my reading of its purpose, and I'd confirm it against GlFilter. In `setFrames`, `frames2`, `option`, `hour` and `intensity1` become `lutFrames`, `mode`, `interval` and `newIntensity`. They feed the FrameSelector constructor and the intensity comparison, and `hour` in particular is misleading.

I'm keeping this a pure rename rather than also restructuring, such as folding the duplicated drain loop into a helper. That keeps review trivial and makes it obvious nothing changes at runtime. The existing comments state that cleanup is deferred to the draw thread. I'll update those comments to the new names, including the Chinese one above `setFrames` and the `loadFrame` javadoc that mentions `time2`.

One edge needs care. Renaming the `shouldDraw` parameter to `textureId` shadows the field of the same name. The method body already reads the field explicitly as `this.textureId`, so the result stays the same. Still, I must double-check that no bare `textureId` in that method now resolves to the parameter. The same applies to `intensity` in `setFrames`; using `newIntensity` avoids that kind of clash there. Parameter renames on the overrides don't affect overriding, since Java matches by type.

`pendingTasks2` and `initialized2` are public fields, so other code could reference them. I still need to search the project for any outside uses before renaming, and update them if they exist. The public methods keep their signatures, so callers of `setFrames`, `loadFrame` and the overrides are unaffected.

Tests should pin the behaviour that must stay the same. `shouldDraw` returns false when no queue or selector is set, and false when the texture is -1 even if a frame loads. Calling `setFrames` moves the previous queue into the pending collection, which is drained on the next draw rather than immediately. When `lutFrames` is null, the filter is left without a queue or selector. Intensity is written to the uniform only once uniforms are ready and only when the value changes, and otherwise it is applied later in `onBooleanSet`. `onProgramChanged` clears the current and pending queues, deletes the texture, and resets the ready flag, but only after uniforms were bound.